The public network-type lookup in NetworkUtils is called getNetworkType2, and the trailing "2" tells callers nothing. I would like it available as plain getNetworkType(Context) with the same behaviour, so the API reads naturally and does not hint at a second variant.

Right now getNetworkType2 first checks networkTypeProvider. If a provider is set and its getNetworkType3() is not NONE, that answer wins. Otherwise the type is read from the system, and NONE comes back when there is no available active network. Inside the class, isMobileNetwork and getNetworkTypeString both go through it. The logic is fine. The name is the problem: the suffix is unclear and makes readers look for a non-"2" version. I'll rename the method itself rather than add a getNetworkType wrapper that delegates to it. A wrapper would leave two public entry points doing the same thing. The provider's getNetworkType3 is oddly named as well, but it belongs to the provider's contract, so I'm leaving it alone here.

Before renaming, I still need to confirm that NetworkUtils has no existing getNetworkType(Context) that would clash. I also need to check whether anything elsewhere in the project calls getNetworkType2, since such callers would have to move to the new name. Within the class, only the two internal callers need updating. Tests should pin down three things. A provider answer other than NONE takes precedence. isMobileNetwork is true for MOBILE, MOBILE_2G, MOBILE_3G and MOBILE_4G. getNetworkTypeString matches getNetworkTypeName applied to the result.